The adapter that drives the country grid is named NativeAdAdapter, and its class comment still describes a generic category grid. The category adapter has a similarly vague name, AdCategoryAdapter. Neither name says which screen the adapter serves, which makes the ad listeners, view holders and fragments that use them hard to follow. The adapters should be renamed after the screens they belong to, with no change in behaviour.

The country grid's adapter is currently NativeAdAdapter in app.radio.list. CountryNativeAdListener keeps a field of that type, takes it in its constructor and calls its static populateAdView before putting the inflated NativeAdView into a CountryAdViewHolder's container. The name describes how the adapter mixes in ads, not which screen it serves. AdCategoryAdapter has the same problem, and CategoryNativeAdListener, ClickHandler and StartAppAdListener all refer to it. I am renaming the two classes to CountryAdapter and CategoryAdapter. This is purely a rename: fields, constructors and the populateAdView and populateNativeAd helpers stay as they are. I am not adding a shared base type, because these are separate classes with different holders and inflater sources.

Every reference has to move with the class. That covers this listener's field, constructor parameter, static call and class comment. Elsewhere it covers the CountryAdViewHolder comment, CountryFragment, CountriesFragment and CountryListener, the casts in ClickHandler cases 5 and 6, and the type comments and casts in StartAppAdListener. Any other files that still use the old names need a project-wide search. Since nothing changes at runtime, a successful build is the main check. After that, a quick look that country ads still fill their slots should be enough.